In the system news list screen's setup, the local holding the top bar manager is named `default_LV`. The name is unclear, and its snake_case form breaks the file's Java naming style. It should get a descriptive camelCase name so the setup code is easy to read, with no change in behaviour.

The setup code in SystemNewsListActivity sets the page title to R.string.system_news. It then gets the available DefaultTopViewManager from getTopManager() and stores it in a local called `default_LV`. Through that local it takes the more-text view, stores it as clearAllView, gives it the clear_all text, hides it with GONE until processHandlerMsg sees data, and gives it the white text colour. It also makes the activity the click listener on the more layout. The problem is only the local's name. `default_LV` is unclear and uses snake_case where the rest of the code uses camelCase. I'm renaming it to `topManager`, which says what it holds.

This is a local rename with no behaviour change. Both places that use the local get the new name. I'm leaving getTopManager(), getAvailableManager() and the clearAllView field as they are. There is nothing new for a test to pin down. At most, the existing behaviour should still hold: the clear-all text starts hidden and clicks on the more layout reach this activity.